The UserInfo metadata class no longer lines up with the rest of the ObjectBox database layer. It still refers to the cursor's nested factory by its old generic name, and its permissions property passes the list converter class in a form the Property constructor's generics probably reject. The module should compile again, with UserInfo persisted exactly as before, including already-stored permissions rows.

UserInfoEntityInfo builds __CURSOR_FACTORY from UserInfoCursor.Factory. The sibling entity infos (XGNotification, TransferHistory, UserSettings) now point at a per-entity factory name such as XGNotificationCursor.XGNotificationCursorFactory, so UserInfoCursor probably names its nested factory UserInfoCursorFactory the same way. I still need to confirm that class exists in UserInfoCursor before relying on it. I'm following the same per-entity naming as the siblings rather than adding a second alias called Factory. Two names for one factory would invite drift.

The permissions property passes ListConverter.class next to List.class. UserInfo declares the field as List<PermissionsModel> with @Convert(converter = ListConverter.class, dbType = String.class). The Property constructor's converter parameter is probably typed more narrowly than what ListConverter.class provides, so I cast it to raw Class. That only affects compile-time checking. The stored format does not change: the ordinal and id (29, 30), the name, String.class and the converter class itself all stay the same. This matters because the comment warns that changing the converter affects rows already written. A test should open a store, put and get a UserInfo with a non-empty permissions list, and check that it round-trips. It should also confirm that __CURSOR_FACTORY yields a working cursor.